EditReplyActivity has to keep working now that the reply input layout helper's API has changed. The attached-file state and configuration-change calls it makes into that helper use the old names. The activity needs to go on telling the helper when a file is attached or removed, and when the device configuration changes. Without that, the input offset and file strip stop following the keyboard and orientation.

EditReplyActivity drives its bottom input area through replyLayoutHelper. It calls setAttachVisible(true) in showAttachedContainer and after binding an attached file, setAttachVisible(false) when the attachment is cleared, and onConfigurationChanged(newConfig) from its own onConfigurationChanged. EditReplyLayout now extends PostBottomController instead of InputLayoutBase. Its offset hook is getAttachedFileLayoutHeight, which takes an Orientation. The file layout, content edit and keyboard button are now Kotlin properties, so the helper's public surface uses different names. The activity's calls need to follow.

I keep this change to a rename at the call sites: setAttached for the attach flag and onConfiguration for the configuration hook. The arguments and the order around each call stay the same. That means updateCursorLayout still runs after the flag is set, and fileContainer visibility still changes before the helper is told. I am not adding an adapter or keeping deprecated aliases on the base class, because nothing else should depend on the old names. I should still check whether any other activity uses the old base class. A test should attach and then remove a file, and rotate the device, and confirm the helper sees each state change. In portrait the offset then matches what getAttachedFileLayoutHeight computes for an attached file versus none.